Binding constructors across the project clear view tags with a redundant cast, written as setTag((Object)null). The cast adds noise and makes these classes harder to read and review, and it is out of step with how the rest of the code is written. The calls should pass plain null with behaviour unchanged.

In the DeviceInfoBinding constructor, the tag is cleared twice, once on rootView and once on the RelativeLayout at bindings[0]. Each time it passes null cast to Object. The cast only matters when overloads of setTag would make a bare null ambiguous. For the single-argument call the cast seems to add nothing, so it is just clutter. I expect the same one-argument call to be picked with or without it, and the argument is null either way, so I expect no change at run time. The dirty-flag setup, the mContainingBinding wiring for limitsRow2 through limitsRow6, setRootTag and invalidateAll all stay as they are.

The same pattern shows up in the sibling bindings: DeviceDetailsBinding, the Home, Bootstrap, Schedules, Analytics and DatasetDefinitions bindings, and others. I will strip the cast in every one of them, not leave this file as a one-off. I will only touch single-argument setTag calls, because a two-argument keyed form would be a different call. A successful compile without ambiguity errors is the main check. It is also worth confirming that the root views still end up holding the binding after setRootTag.